The generated-style DAO implementations for remote keys, the order one in particular, are hard to read and maintain. They refer to the database, the query object, the coroutine continuation, the Unit value and the coroutine helper through short, unclear names such as g1.t_2, g1.y_2, r8.d_2, o8.l_2 and z8.i_2, and call methods like c(), o(), k() and f(). Nobody can tell at a glance what a transaction or query does. These classes should be written against the ordinary Room and Kotlin coroutine types and methods. Behaviour must stay exactly the same: the same transactions, bound keys and cancellation.

OrderRemoteKeyDaoImpl holds its database as a g1.t_2 and passes it to two adapters. insertRemoteKey hands a Callable to z8.i_2.k. Inside, the Callable calls database.c(), then insertAdapter.f(remoteKey), then database.o(), and returns o8.l_2.a, with database.k() in a finally block. getOrdersRemoteKey builds a g1.y_2 via e(1, sql) and binds "orders" with j(1, ...). It creates a fresh CancellationSignal and passes everything to z8.i_2.j. deleteAll wraps a delete callable in z8.i_2.k. The existing comments already explain this flow, but only in terms of c, o and k, so a reader has to trust the comment rather than the code.

Nothing here is functionally broken. The cost is that the code cannot be understood or reviewed without a mental lookup table. Judging by the shapes, c/o/k are probably begin, mark successful and end transaction, and f is probably the adapter's insert. i_2.k and i_2.j are probably the coroutine execute entry points for write and cancellable read. I want the code to say so directly: RoomDatabase, RoomSQLiteQuery, Continuation, Unit.INSTANCE and CoroutinesRoom.execute. Each comment should then name the real calls too.

I could add a thin layer of aliases or wrappers that keep the short names but document them. That only hides the problem one step further away. The sibling DAOs for notification and broadcast keys and the ClearOrdersCallable helper are being converted the same way. So the consistent move is to use the library types everywhere and drop the opaque ones, without adding any indirection.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(1, sql) call. Swapping the order naively would not compile, but I should double-check I pass "1" as the count. CoroutinesRoom.execute takes an explicit inTransaction flag. The insert and delete paths get true, and the read gets false alongside its CancellationSignal, which matches the split between the two old helpers. The insert Callable still opens its own beginTransaction/setTransactionSuccessful/endTransaction block inside an execute already flagged as transactional. Room nests that, and I keep the finally ordering unchanged so endTransaction runs on both paths. The "orders" key stays bound as a parameter, not concatenated into the SQL.

Other pieces must follow. The field and constructor types change to RoomDatabase, so every caller constructing this DAO probably already passes a RoomDatabase subclass, but that needs a look. RemoteKeyInsertAdapter must expose insert, and the delete adapter must work as a SharedSQLiteStatement with acquire and release, as ClearOrdersCallable now expects. The read and delete callables are referenced as OrderRemoteKeyQuery and ClearOrdersCallable. Those classes need to exist under those names with matching constructors taking the DAO, and the query one also taking the statement. ClearOrdersCallable keeps its null check, binding null when its table field is null and the string otherwise.

Tests should pin down behaviour, not names. Inserting a key and then reading should return it only when its key is "orders". A row stored under another key must not come back. When the adapter's insert throws, the transaction must still end and nothing must be committed. deleteAll must leave the table empty. Cancelling the coroutine during getOrdersRemoteKey should cancel the query rather than hang. Running the same checks against the notification and broadcast DAOs would catch any place where one conversion drifted from the others.